The password-recovery screen has two problems. First, if a user leaves it while the verification-code countdown is still running, the countdown thread keeps going in the background after the screen is destroyed. Second, when the two new-password fields don't match, the "正在重置" progress dialog shows and never closes, which blocks the screen. The countdown should stop when the screen goes away, and the dialog should close on a mismatch.

Today, when the send-code response arrives with "0000", FindPwdActivity starts an anonymous Thread running RequestCodeTask(WAIT_TIME_SECONDS). Nothing holds a reference to that thread, so onDestroy only unregisters from EventBus and cannot stop it. The task probably keeps ticking and posting to a dead activity. I'll store the thread in a field, mCountDown, assigning it inline where it is created, and have onDestroy interrupt it when the field is non-null. That null check matters because the user can leave before ever requesting a code. Interrupting only works if RequestCodeTask stops on interruption, most likely by leaving its sleep loop, so that still needs a look. RegisterActivity uses the same pattern and should get the identical fix. An alternative is a Handler- or timer-based countdown, but that is a bigger rewrite than this needs.

In the btn_ok branch, ShowProgressDialog runs before the password comparison. On a mismatch the code shows a toast but never dismisses the dialog, so I'll dismiss progressDialog first. A test should check that destroying the activity mid-countdown ends the thread, and that entering mismatched passwords leaves no dialog showing.